The server-location screen's view binding wraps every findViewById call in an explicit cast, several written with fully qualified android.widget names. This makes setup noisy and out of step with cleaner code elsewhere. It should read plainly and keep its behaviour unchanged.

In ServerActivity's setup, each view lookup casts the result of findViewById: backButton and refreshButton to android.widget.ImageView, titleView to android.widget.TextView, freeTab and vipTab to TableView, and bannerContainer to FrameLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts are redundant clutter, and the fully qualified names make the block harder to read. I'm dropping the casts and letting the field types drive inference. I'm not rewriting with view binding or another lookup helper, because that would be a larger change than a tidy-up needs.

This only compiles if the project's compileSdk exposes the generic signature, which I should confirm. Each field also has to already be declared with the concrete type, so that calls like setOnClickListener and setText and the showBanner argument still resolve. Runtime behaviour is the same: a wrong id still fails with a ClassCastException at assignment. The same cleanup applies across the other activities and TableView. No new test is needed beyond the screen still building and opening.